The data-binding implementation classes, such as the shimmer questionnaire, toolbar, login, leaderboard and reminder bindings, import DataBindingComponent and their nullability annotations from an unclear `unnamed` package instead of the real AndroidX libraries. These classes should use the standard androidx.databinding and androidx.annotation types, as the rest of the data-binding code does. That matters because the bindings need to line up with the framework types they extend, and lint and IDE null checks need to understand the annotations.

Right now each BindingImpl, for example ShimmerMindQuizQuestionnaireBindingImpl, pulls DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. Those types annotate the static sIncludes and sViewsWithIds fields, the mboundView0 root field, the constructor parameters and setVariable's variable argument. The constructor passes bindingComponent straight to mapBindings, and mapBindings probably expects androidx.databinding.DataBindingComponent. The `unnamed` types also carry nonstandard names, so nullability tooling probably ignores them. The clean fix is to import androidx.databinding.DataBindingComponent and androidx.annotation.NonNull/Nullable, then rename every @Nullable2 and @NonNull2 use.

I am not adding aliases or keeping the `unnamed` classes as a bridge. The goal is for nothing to depend on that package. Behaviour stays the same: the slot counts, such as 17 here, the sViewsWithIds maps and setVariable always returning true are all untouched. The same swap has to happen in every BindingImpl that uses these imports, including the toolbar, mind-tag filter, leaderboard, login and reminder-switch classes. After that I still need to check whether anything else references `unnamed` before that package can go. No runtime test is needed. A full compile that resolves the AndroidX types is the real check, and inflating one binding, such as this shimmer layout, confirms the mapBindings calls still work.